On the smart pause menu screen, the title and the three hint lines (menu hint, pause hint, F3 hint) are invisible, while the dimmed background and the buttons still draw. Players can't read the screen's guidance, so these texts need to appear again in their intended white and light grey.

In the render method, the screen fills a translucent dark overlay with 0x88000000, calls the superclass render, then draws the title and three translatable hints with method_27534. The title uses 0xFFFFFF and the hints use 0xA0A0A0. Those values carry no alpha byte. The overlay colour already uses full ARGB, so the text-drawing path probably reads the top byte as alpha too. With alpha zero, the text renders fully transparent, which matches the missing text.

The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the hints. The RGB values stay the same, so the look is unchanged once the text is visible. I'm keeping literal constants rather than adding a colour helper, because there are only four call sites. Other screens in the project that draw text with bare RGB values probably have the same issue and still need a look. A test or manual check should confirm that all four strings render visibly over the overlay at their intended colours.